The message dialog is bound to its own pair of content views, MessageContentView and SingleButtonContentView. The rest of the library is moving to the shared panel layouts. The dialog should use that common panel family: the plain panel by default and the confirm panel for the alternate type. It should behave exactly as it does now. The rate, report and confirm dialogs also need their title, message and button texts to come from a dialog group of the library's config instead of being set by hand at each call site. That keeps every screen's text in one place.

Right now MessageDialog extends BaseDialog<MessageContentView>. createContentView returns SingleButtonContentView.newInstance when type is TYPE_ALTERNATE and MessageContentView.create otherwise. bindContent writes to titleView, messageView, primaryButton and secondaryButton. The title and message are set and made visible only when non-empty. A messageColor of 0 is never applied. Empty button texts keep the layout defaults. Both click listeners run their callback and then dismiss. None of that logic needs to change. What has to change is the view type it talks to.

The need is twofold. The content views should move to the shared layout classes, BasePanel and ConfirmPanel, so this dialog matches the other screens. The new feedback and extra dialogs also want their texts from AppConfig, which exposes dialog, confirmDialog, rateDialog and reportDialog as DialogConfig groups, each holding title, message, primaryText and secondaryText. I parameterise the dialog on BasePanel and return ConfirmPanel.createConfirm for the alternate type, otherwise BasePanel.create. This only type-checks if ConfirmPanel is a BasePanel subtype, and that still needs a check. The field names differ: title, description, firstButton and secondButton instead of the old ones. The bindings get renamed one for one. The type javadoc has to name ConfirmPanel now.

For the config, I could have each subclass call the four setters itself. A single setTexts(AppConfig.DialogConfig) on MessageDialog keeps RateDialog, ReportDialog and ConfirmDialog to one line each. It chains through the existing setters and returns this from setSecondaryButtonText. Because the setters just store values, the emptiness checks in bindContent still decide what is shown. A missing key in config.json therefore leaves a null field, and the layout default stays, with nothing blanked. The catch is a missing group: a null config would throw inside setTexts. The config file has to define every group that a subclass reads. ConfirmDialog calls setType(TYPE_ALTERNATE) in its constructor before show, which satisfies the javadoc's ordering rule, since createContentView reads type in onCreate.

Other places probably still reference MessageContentView or SingleButtonContentView. Any caller doing getContentView-style access with the old field names would break, so I need to search for those. The old card classes may become dead and could be deleted once nothing uses them. The panels' layouts must carry the same default visibility for title and description. Otherwise dialogs with an empty title would start showing an empty row.

A test should build each type and check which panel class comes back. It should also cover these cases:
- A non-empty title, message and both button texts end up in the panel fields and are visible.
- Empty values leave the defaults.
- A messageColor of 0 leaves the text color unchanged.
- Each button invokes its listener and then dismisses.
- setTexts copies all four values from a DialogConfig, including nulls, without overwriting the layout defaults at bind time.